ChinaMainViewModel's static bridge methods, which the listener classes call to reach its private handlers, are named access$6900 and access$7600. These names say nothing about their purpose, so the callbacks are hard to follow. Give them descriptive names and keep behaviour unchanged.

ChinaMainViewModel has two static helpers that forward to private methods. access$6900 passes a GameLevelInfo to updateIntegral. access$7600 passes an Integer code to onLoginRegisterEvent, which the calling comment says reacts only to codes 1 and 2. GameLevelListener.onSuccess calls the first, and LoginRegisterAction.call calls the second. The numbered names carry no meaning, and the comments in all three classes repeat them. That makes the flow from loadGameLevelInfo back into updateIntegral hard to trace. I could make the handlers package-private and call them directly. Keeping thin static forwarders with clear names, notifyIntegral and notifyLoginRegister, leaves the handlers private and changes only the names.

The bodies stay exactly the same, including the casts at the call sites. A non-GameLevelInfo value still throws ClassCastException in onSuccess. Every caller and every comment that mentions the old names has to be renamed along with the methods. A quick search for any other use of the old names is still worth doing. A test should check that GameLevelListener.onSuccess still ends up in updateIntegral, and that LoginRegisterAction still delivers codes to onLoginRegisterEvent.